The progress dialog in HalfVideoPlayActivity, and the matching loading and ad dialogs elsewhere in the app, are set up with bare magic numbers for the window feature, the layout size and the background colour. That makes the code hard to read and easy to get wrong. The numbers should become self-explanatory, with no change in how the dialogs look or behave.

Today showProgressDialog calls requestWindowFeature(1), setLayout(-2, -2) and sets the background to new ColorDrawable(0). These work only because 1 is FEATURE_NO_TITLE, -2 is WRAP_CONTENT, and 0 is a fully transparent colour. A reader has to know those values to see that the dialog has no title, wraps its content and has a clear background. I plan to use the framework constants Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. They have the same values, so behaviour stays identical and only readability improves. Adding a comment next to the literals would also explain them, but it is weaker than naming them, because the comment can drift from the code.

The same pattern appears in MainActivity, CategoryList, SubTabCategoryActivity and SpecialVideoListActivity. I'll convert all of them in one pass. In CategoryList I'll also change setRepeatCount(-1) to LottieDrawable.INFINITE. Each file needs imports for Color, ViewGroup and, where it is missing, Window. Nothing here is logic worth unit-testing. A quick manual check should confirm that each dialog still appears untitled, sized to its content and with a transparent background.